The task dispatcher that runs work by integer kind refers to several library types and members through short, unclear names. In the lifecycle branch the fields are single letters, so it is hard to tell which counter gates ON_PAUSE and which gates ON_STOP. The time picker branch and the emoji metadata branch are just as opaque. Anyone changing lifecycle or emoji loading has to guess what each call does. The wanted outcome is that each branch calls the real library classes and members by their proper names, with behaviour unchanged, so the code can be read and reviewed with confidence.

Right now kind 3 casts its target to androidx.lifecycle.g0_2. It reads field b to decide whether to set c and dispatch ON_PAUSE through f.f. It then checks a together with c before dispatching ON_STOP and setting d. The comment explains that the pause check comes first so that the flag it sets lets ON_STOP follow in the same run, but the names don't say what any of the fields mean. These are the process lifecycle owner's counters and flags, so I want to use mResumedCounter, mPauseSent, mStartedCounter, mStopSent and mRegistry.handleLifecycleEvent. I keep the order and both conditions exactly as they are. ON_PAUSE fires only when the resumed counter is zero. ON_STOP fires only when the started counter is zero and the pause flag is set, and that flag may have been set in an earlier run. I also reword the comment to match the new names.

Kind 7 calls an unclear method i() on a time picker class, which I take to be RadialViewGroup.updateLayoutParams. In the emoji branch the code parses the file descriptor with MetadataParser and passes the result, together with the typeface, to an unclear constructor. I switch to androidx.emoji2.text.MetadataRepo.create, which takes the typeface and descriptor directly. That is why the MetadataParser import goes away. Parsing now happens inside create, but still within the Trace section and the try/finally, so endSection still runs if parsing throws. The call is still guarded so it runs only when both the descriptor and the typeface are non-null.

Other dispatchers in the project are getting the same treatment for focus, player and Compose types, so those need to stay consistent. A test should pin down the kind 3 event order and flag updates across the counter combinations, that kind 7 reaches updateLayoutParams, and that the emoji path builds the repo only when both inputs are present.